OverscrollConnection still depends on the app-local OverscrollHolder wrapper and the old Offset helper, and its sibling connections are moving off them too. It should work directly with a Compose ScrollState, keeping today's behaviour: upward pre-scroll goes into the state, downward is left alone.

Today OverscrollConnection holds an OverscrollHolder and, in onPreScroll, returns zero when the available y is positive. Otherwise it negates the y, sends it through state.scrollable.dispatchDelta, and negates the result back so the consumed offset matches the incoming sign. EdgeOverscrollConnection2 and EdgeOverscrollConnection are switching to androidx.compose.foundation.ScrollState with dispatchRawDelta, and to geometry.Offsets. This class documents itself as behaving like EdgeOverscrollConnection2, so it should follow. The option of keeping the holder and pointing its scrollable at a ScrollState would leave an extra layer that the siblings no longer have.

The field type, constructor parameter and imports move to ScrollState and Offsets. The dispatch call becomes state.dispatchRawDelta(delta), and both negations stay. The early return for positive y stays too, so zero y is still dispatched. Callers that build this connection with a holder will need to pass the ScrollState instead, and that still needs a look. A test should pin down that available y of -30 consumes -30 when the state can absorb it, that positive y returns zero, and that partial consumption is reported with the caller's sign.